The horizontal slider's layout manager is still written against short, unclear names for its base classes, helpers and overridden callbacks. Other parts of the app are moving onto the standard androidx RecyclerView and Kotlin runtime classes, and this class has to build against the same libraries. It must keep its behaviour: children shrink and fade with distance from the centre, both on scroll and on first layout; a snap helper is attached; smooth scrolls centre the target; and the nearest child is reported when scrolling stops. Every override must reach the real framework callback.

Today the class extends LinearLayoutManager but overrides methods called `a`, `c` and `h`. It reads fields `w` and `u` and calls helpers `f`, `i`, `e` and `k`. Its smooth scroller extends `p_2`, it builds its snap helper from `q_2` typed as `z_2`, and it does null checks through `g.a`, `g.b` and `g.d`. What these do can only be worked out from the comments and how they are used. The horizontal-scroll override calls super and then rescales. The layout override rescales after each pass. The attach override stores the view and attaches a snap helper. The state-change override returns unless the state is 0, then picks the child whose midpoint is nearest the centre.

The problem is that once the rest of the app is built against androidx and the Kotlin runtime, these names mean nothing. A method named `a` with these parameter types overrides nothing in the real LinearLayoutManager, so `@Override` fails to compile. Even without the annotation, scaling, snapping and centring would never be called. So I map each override to its real callback by signature and by what its body does: `scrollHorizontallyBy`, `smoothScrollToPosition`, `onAttachedToWindow`, `onLayoutChildren`, `onScrollStateChanged`, and `calculateDtToFit` on a `LinearSmoothScroller`. The helpers become `getDecoratedLeft`, `getDecoratedRight`, `getChildCount`, `getChildAt`, `getWidth`, `getOrientation`, `setOrientation`, `getChildLayoutPosition` and `startSmoothScroll`. Setting the target through the scroller's field becomes `setTargetPosition`. The snap helper becomes a `LinearSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`.

The null helpers become the matching `Intrinsics` calls. These are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, which keeps the same throw-on-null behaviour. Other files are making the same switch, for example the app class moving to `Function0<Unit>` and `LifecycleObserver`, so this keeps the style consistent.

For the constructor, the current code calls super with orientation 1 and then sets orientation 0. I could pass HORIZONTAL to super directly. To keep the change purely a mapping, I keep both steps: super with the context, VERTICAL and false, then `setOrientation(RecyclerView.HORIZONTAL)`. The orientation guard in `scrollHorizontallyBy` reads `getOrientation() == 0`, so the scaling still only runs while the manager is horizontal. I must keep the existing behaviour in `onAttachedToWindow`, which throws on a null view and on a missing stored view. `onScrollStateChanged` must still ignore every state except 0, which is the idle state.

The scale formula and the midpoint distance keep their arithmetic; only the accessor names change. One thing to check while editing: the distance computation calls `getDecoratedLeft` twice, once stored as `childLeft`. That is harmless, but I keep the expression as it is so results don't move. The text-colour code and the per-child text view lookup are untouched. Callers that use this class only through its constructor should need nothing more. Anything that referred to the old scroller base type still needs a look.

A test should pin down the numbers in the comments. `calculateDtToFit` with parent 0..1000 and child 100..300 should give 300. A child centred at 750 in a 1000-wide view should scale to about 0.835. A child centred exactly in the middle should keep scale 1 and alpha 1. After an idle scroll state, the reported position should be the child whose midpoint is nearest the centre. It is also worth checking on a device that a fling snaps to an item and that the first layout is already scaled.